The widget test checks the scheduled update interval against the hard-coded value 3600000. If the one-hour interval used by the app is ever defined or changed somewhere else, this test can drift or fail without the reason being clear. The test should check against the app's own shared definition of an hour.

In WidgetTest, after the configuration activity returns RESULT_OK, the test peeks at the next alarm scheduled through ShadowAlarmManager. It then asserts that the alarm's interval equals the literal 3600000. That number is one hour in milliseconds, but nothing ties it to the value the widget code uses when it schedules updates. So the meaning is implicit, and the test would not follow a change to that value. The fix is to compare against Constants.HOUR_MILLIS from com.elnovik.utilities and import that class.

This only holds if HOUR_MILLIS exists in Constants and is the value the alarm is actually scheduled with. I still need to check how the widget scheduling code computes its interval. If it uses a different source, the assertion would mean something different, and the production code should probably be moved to the same constant. The test should keep pinning that the configured widget's repeating alarm interval matches the app's hourly constant. The rest of the test, including the result-code check and the remote views setup, stays the same.